UpdateProfileFragment no longer compiles after the shared base fragment and alert helper were reworked. The base fragment now exposes the layout resource as an overridable property rather than a getter function, and the error alert's named parameter changed. The fragment needs to follow both changes so the profile screen builds and still shows errors.

Right now UpdateProfileFragment overrides getLayoutResourceId() and returns R.layout.fragment_update_profile. BaseFragment now declares layoutResourceId as an abstract property, so that override has nothing to match and the build fails. The fix is to override the property with the same layout. It is a constant, so a plain initializer is enough and nothing lazy is needed. CoverageFragment had a private property of the same name plus a getter function, and it also needs to become the override or the two will clash. The other fragments get the same one-line switch.

The error branch calls DataBeaverAlerter.error with the named argument errorMessage. That parameter is now called message, as the call in EntryCountFragment already shows, so I rename the argument. I keep the fallback "An unknown error occurred" for a null result.message. There are no behavioural changes, so the test is that the module compiles and the error alert still appears with that fallback text.